The photo crop screen does its own image upload through a helper tied to the fragment, so the upload logic is not shared with the rest of the app. Uploads from this screen should go through the common image uploader, and the success callback should pass on what that uploader's response now returns. Results and failures must still reach the flow as before. Crop behaviour, full-screen setup and the rectangular crop shape must not change.

Right now `PhotoCropFragment` crops the bitmap and then calls `uploadImage(bitmapWithRotation, it, image)` inside `withContext(Dispatchers.IO)`. It casts a `Success` result to `ImageResponse` and forwards `imageId` and `imageUrl`, plus `args5.imageSource`, to `flow?.onSuccess`. A `Failure` goes to `flow?.onFailed`. I want the fragment to stop owning upload code. It should build the shared `ImageUploader` from the `imageupload` package and call its `upload`. That method takes the image's height rather than the whole `image` object, so I pass `image.height`. I still need to check whether `image` can be null at that point, because reading `.height` differs from passing the object through. The response model now exposes `json` and `code`, so those are what go to `onSuccess`. The flow's `onSuccess` parameter types need a look so they still match, and so does every other caller of the old helper.

I keep the IO dispatcher, the Success/Failure branching and the `onFailed` path as they are. While I'm in the file, I switch `setFullScreenModeConfig(...)` and `setCropShape(...)` to Kotlin property assignment. That only works if `fullScreenModeConfig` is a settable property on the base fragment, which I still have to confirm, and `cropShape` is settable on `CropImageView`. A test should pin down three things: the uploader is invoked on IO with the rotated bitmap, a success hands the response's `json` and `code` to `onSuccess` with the image source, and a failure still reaches `onFailed`.